In the wholesale sale "select product type" list, choosing a sub-type that sits inside an expanded parent row leaves nothing highlighted. Only top-level types ever show as selected, so the user cannot see which sub-type is active. Switching from a sub-type back to a top-level type, or between sub-types, should also repaint correctly. A selected sub-type should be highlighted the same way a selected top-level type is.

Right now setSelectProductType finds the old and new positions with getData().indexOf and repaints just those rows with notifyItemChanged. When a parent row with child data binds, it builds a fresh WholesaleSaleSelectProductTypeAdapter for its sub-recycler and shares the click listener. That child adapter's selectProductType starts as null, so a child row is never highlighted. I want the child adapter to receive the parent's selection when it is built. I will assign the field directly rather than call the setter, because at that point the child has no bound rows to notify, and the shortcut for an unchanged selection does not apply.

That alone is not enough. If the new or old selection is a sub-type, indexOf in the top-level data returns -1, so that row is not repainted and the child adapters keep the stale selection. In that case the parent row has to rebind so it builds a new child adapter with the new selection. I don't know the parent's position without a search through the children, so I will fall back to notifyDataSetChanged whenever the new value is not found at the top level or a non-null old value was not found. This also covers setting the selection to null. The top-level-to-top-level path keeps the targeted notifies. A test should pin down a highlighted sub-type after selection, that the old sub-type's highlight clears when moving to a top-level type, and that expand state survives through isCheck.